The splash screen pre-loads every picture's thumbnail using a hard-coded size of 100. That size should always match the thumbnail size the gallery actually uses, so the two cannot drift apart. A mismatch would make the pre-loading useless or produce wrongly sized thumbnails.

In SplashActivity, after closing snapDB, I loop from the last picture down to the first. For each one I start a BitmapWorkerTask with a null target and the literal 100, so thumbnails get decoded ahead of time. The gallery component, SubHorizontalGallery, has its own notion of thumbnail size, and nothing ties the splash's 100 to it. If either value changes, the pre-loaded bitmaps are probably decoded at the wrong size. That likely means they are wasted, or the gallery decodes them again.

I'll reference SubHorizontalGallery.THUMBAIL_SIZE directly instead of keeping a second copy of the number here. The misspelled name is what the constant is called, so I use it as is. This fits the same cleanup going on elsewhere, where magic values become named constants: the Color values, Context.MODE_PRIVATE and NotifObj.NOT_YET_MODIF. The loop order and the null target stay the same, and I update the comment so it no longer says 100. Two things still need a look: that the constant is public and static, and that it matches what the gallery passes to its own workers. A test should check that the splash requests thumbnails at exactly the gallery's size.